The CORBA skeleton dispatch code for the explain-plan server object is full of casts that do nothing. Return slots are declared with lines like `int $result = (int) 0;` and `boolean $result = (boolean) false;`, where the literal already has the declared type, and a related helper clones a `String[]` and then casts it back to `String[]`. These casts trigger redundant-cast warnings and make readers look for a conversion that isn't there. Please drop them everywhere they occur in these generated-style stubs. Behaviour and the wire format must stay exactly the same.

In the `_VboqExplainPlanImplBase` dispatch switch, each case that returns a primitive first declares a local `$result` and initialises it with a cast literal. For `int` it uses `(int) 0` and for `boolean` it uses `(boolean) false`. The next statement immediately assigns the real value from the servant method, for example `getPlanDisplayFormat()`, `getAutoCreatePlanTable()`, `compareDBVersionTo(based)`, `isOptionSupported(flag)` or `sameDataSourceObject(serverObject)`. The result is then written with `write_long` or `write_boolean`. A comment in case 6 already says the initial zero is always overwritten.

The casts are identity casts. `0` is already an `int` literal and `false` is already a `boolean` literal, so `(int)` and `(boolean)` convert nothing. They are probably a leftover of a template that emits a cast for every primitive kind. For kinds like `short` or `byte`, the cast has a purpose in general. For `int` and `boolean` it is pure noise, and compilers and IDEs flag it as redundant.

I could go further and fold the declaration and the call into one statement, such as `boolean $result = this.isModified();`, and drop the dead initial value entirely. That would be tidier. However, it changes the shape of every case and moves away from the pattern the rest of the switch follows. The comment in case 6 also explicitly describes the zero-then-overwrite structure. I'll keep the two-step form and only strip the casts. The job stays mechanical, easy to review, and consistent with the surrounding cases.

Each edit must stay inside its own case. Some cases read arguments first, such as `in.read_wstring()` or `in.read_short()` inside `try` blocks, or an object reference via `VboObjectHelper.read` or `ServerObjectHelper.read`. I change only the initialiser and leave the argument reads, reply creation and exception handling untouched. Apart from the `short` argument `flag`, no `short`, `byte` or `char` locals are involved in the cases I'm editing, and removing a cast there could change types or fail to compile, so those kinds need no consideration here. The declared local types remain `int` and `boolean`, so the `write_long` and `write_boolean` calls receive identical values.

The same cleanup applies in a sibling file. Its `_ids()` method returns `(String[])__ids.clone()`. Array `clone()` has returned the array's own type since Java 5, so the cast is redundant and can go: `return __ids.clone();`. The method still returns a defensive copy. I should also search the rest of the CORBA stubs for the same identity-cast patterns so the warnings clear consistently. That search needs a proper look rather than an assumption that these are the only occurrences.

Since the bytecode should be identical, the main check is that everything compiles without redundant-cast warnings in these spots. A useful regression test calls a few dispatch cases through a mock `ResponseHandler` and stub servant. It should check that an `int` operation like `userHasSYSDBAPrivilege` and a `boolean` operation like `isBatchUpdateMode` write the servant's values to the reply unchanged, including non-default values such as `true` and a non-zero integer. A second test should confirm that `_ids()` returns an array equal to, but not the same instance as, the internal list.